In the vehicle detail, tapping a row in the costs card or the log book card does not reliably open its screen: the cost's edit form or the route's detail. Each tap should open the matching screen exactly once, even when the underlying lists update later.

Today ItemDeleter collects a list, picks the matching CarCost or LogBook, and hands the CarCost to selectionState, or a value built from the LogBook to searchState, through a call named `m`. What `m` does is unclear from the name. It is probably a non-suspending offer that can drop the value when no collector is ready, which fits taps that lead nowhere. The collector is already a suspending context, so I will call `emit` instead. It waits until the value is delivered rather than risking a silent drop. A null match, which an empty list also produces, still leaves both states untouched.

Emitting reliably brings a second risk. If the source lists emit again, each new list could reopen the screen. So delayedVehicleJob and delayedViewModelJob get `take(1)`: one look at the list the card shows, one screen opened. The tests should tap a row and check the current back-stack destination. For a cost, that means galleMexSetFragment with the "carCost" argument's idCost equal to the seeded 9600. For today's trip, it means logBookRouteDetailFragment.